The person card adapter is hard to read and maintain. Its click handler copies every field it uses into a local first: the listener, the photo view, and the person's id, name and image. Each view lookup carries an explicit cast that the compiler no longer needs. The adapter callbacks take a parameter named just `i`, so nothing tells the reader that it is a position or a view type. I want this cleaned up so the code says what it means, with no change in behaviour. Tapping a card must still open the person screen with the same extras and the same shared-element animation.

Right now the click handler in `PersonCardViewHolder` looks up the tapped person by `getAdapterPosition()`. It then copies `this.listener`, `this.photoView`, `person.id`, `person.name` and `person.image` into locals and only uses them afterwards. The locals for listener and photoView just shadow the fields of the same name, so they add nothing. The three person fields are each read once. The constructor casts every `findViewById` result to `ImageView` or `TextView`, even though the generic `findViewById` already infers the target type from the assignment. `onBindViewHolder` also casts the result of `persons.get(i)` to `PersonBase`, which is redundant because the list is already typed `List<PersonBase>`.

The fix is purely mechanical. I drop the shadowing locals and read the fields directly, so `listener` and `photoView` resolve to the holder's fields. The extras become `person.id`, `person.name` and `person.image` under the same keys, "personID", "personName" and "personImage". I remove the view casts and the list cast, and I rename the parameters to `viewType` and `position` to match what RecyclerView passes. I am not touching the deeper oddities the comments warn about: the hard cast of the listener to `PersonCastFragment`, and the holder sharing the adapter's list. Those are behavioural and need their own discussion. Folding them into a readability pass would hide real changes inside cosmetic ones.

The edge cases are about keeping behaviour identical. Because the listener local has the same name as the field, removing it leaves the cast target unchanged. Dropping the `findViewById` casts relies on the generic signature, which probably holds given the support library version in use, and the build will confirm it. The unused `nameEn` local in the constructor keeps its declared type, so it still compiles without its cast. It stays as it is for now.

The same pattern shows up in the gallery adapter and its fragment: a shadowing listener local, redundant casts, and `i` used for position, view type and request id. I'm applying the same cleanup there so the person screens read consistently. There is no logic to assert here, so a test would only pin down that tapping a card starts the person screen with the three extras and their values unchanged, and that binding still fills the name and occupation views for each position.